In AlarmReceiver, the injected DataRepository field is named with a leading underscore, which looks like a private backing field even though it is public. Tests reach into it as receiver._dataRepository. The boot path also copies it into a local just to get a clean name. The field should get an ordinary name so receiver and test code read naturally.

AlarmReceiver has a Hilt-injected lateinit field, _dataRepository. The underscore prefix is a convention for private backing properties, but this field is neither private nor backed by anything. In the ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED branch, the code aliases it into a local val dataRepository before calling goAsync and launching restoreAutoWallpaper on Dispatchers.IO. The alarm path reads isEnabled and getRandomEnabledWallpaper through the underscored name directly. Renaming the field to dataRepository removes the need for that local. The coroutine then reads the field itself, which is fine because it is injected before onReceive runs and is never reassigned.

I am keeping it a plain public @Inject lateinit var rather than making it private. Hilt field injection needs a non-private field, and the test uses it to seed the auto_wallpaper table and toggle setEnabled. That test has to switch to receiver.dataRepository in both places. Nothing else about its assertions changes. Any other reference to _dataRepository in the project still needs a look so the build stays clean.